The level-select screen refers to a set of action, listener, transition and button types that the rest of the level-select and menu code has already moved away from. Sibling screens now use the shared scene2d actions and listeners, the common Button type and the project's Transition. This screen still points at the old packages and the unclear `a_2` button type, so it is out of step and probably fails to build. Bring the screen onto the same types as its siblings. The level pages, difficulty buttons, scan animation, swipe paging and back/start buttons should keep working exactly as they do now.

Right now this screen imports `actions.Action`, `actions.ActionTime` and `actions.Actions` for its animations. It takes `listeners.ClickListener` and `listeners.DragListener` for input and `transition.ScreenEffect` for the back-button transition. Its buttons are typed as `com.badlogic.gdx.scenes.scene2d.ui.a_2`, whose name is unclear. `LevelSelectScreen2`, `MainMenuScreen` and `PlaneSelectScreen` are being moved onto the scene2d `Actions`/`DelayAction`, scene2d `ClickListener` and `ActorGestureListener`, `app.transition.Transition` and the `Button` type. Left alone, this file would be the only one in the package still on the old types. Those old packages probably won't survive the rest of the move.

The fix is mostly retyping without changing logic. The two confirm/start buttons, the `setupDifficultyButton` parameter and the `easy`/`middle`/`hard` locals become `Button`. `PatchFactory.createPatchDrawable` already returns that type in the sibling screens, so the assignments should line up. The delay becomes a `DelayAction` from `Actions.e(delayTime)`. The composed scan sequence from `Actions.C(...)` is held as `AbstractAction`, matching how `app.action2.AbstractAction` is used next door. I still need to confirm that `Actions.C` returns something assignable to it. The sequence itself stays the same: delay, then `Actions.y(1.0f, 1.0f, 0.3f, Interpolation.M)`, then the `moveActorTo` callback that creates the scan. The comment saying the scan only appears after the first two steps still holds.

For the back button, `ScreenEffect.create(0.3f, 2, 240, Interpolation.G)` becomes `Transition.fade` with the same four arguments. The other screens call `Transition.fade` with only two arguments. So I need to check that a four-argument overload exists and that it treats `2`, `240` and the interpolation the way the old effect did. Otherwise the exit animation changes quietly. I could instead call a different Transition factory, but using `fade` matches the siblings. Keeping the arguments as they are is the least surprising choice.

The two drag handlers, on `swipeArea` and on `scrollGroup`, become `ActorGestureListener`. Both override `b(InputEvent, float, float, int)` and choose a direction only from the sign of `x`: `x >= 0` goes back a page, anything else goes forward. The override has to match a real method on the new listener. If it doesn't, the `@Override` will fail to compile, which at least makes a mismatch loud. What needs a closer check is whether the `x` passed in still carries a velocity or delta with the same sign convention. If it has become a position, swiping in either direction would always page back. Likewise, the click listeners override `l(InputEvent, float, float)` and call `super.l`, and that has to line up with the scene2d `ClickListener`.

There is one non-type change. The scan particle `Texture2` uses `setContinuous(true)`, which becomes `setLoop(true)`. The intent is unchanged: the scan keeps repeating instead of firing once. I need to make sure `setLoop` exists on `Texture2` and means continuous emission, not just replaying after the effect ends.

The remaining files in the package and elsewhere are moving the same way, so any leftover reference to the old packages should show up at compile time. For tests, the screen has to build and show. The back button should run the fade and leave toward the result screen. The scan should appear only after the delay and scale steps and keep looping. Swipes in both directions on both the swipe area and the scroll group should turn pages the right way, including at the first and last page. Locked difficulties should stay tinted and unclickable for counter values 0, 1 and 2 or more.